The test suites keep re-typing the same sequences. One stops the game loop of the screen on display, if there is one. Another seeds a save on its last life and walks the player to game over. The copies have already drifted apart, so each should live in the shared game test driver.

Today the menu and play tests each fetch GameDriver.screen() in their teardown, check it for null and call stopGame. The language and persistence tests instead keep the screen returned by start and stop that object. For game over, the persistence test seeds (2, 0, 3, 1, score, unlocked), continues, and presses RIGHT until waitState(16, 20000) before releasing. The play tests reach the same end through a local hold helper that polls state 16 with its own timeout. I want one stop helper that does the null-checked stop of whatever screen is current. That matters after a test launches a fresh MIDlet, where the screen held from an earlier start is stale.

I also want a loseTheLastLife(score, unlocked) helper that fixes the seed, continueGame, the RIGHT press and the wait for state 16. Only score and unlocked change between callers, so they become the parameters. Every caller then moves to these helpers. A test should pin down that each game-over test still lands on state 16 with the seeded score carried through.